The download database code fails to compile: the update adapter for DownloadModel still reads its values as public fields, but the model now exposes them only through accessors. Downloads must keep saving and updating their rows so the download list and status stay correct.

The update adapter's bind fills positions 1 to 6 from the entity's id, downloadCount, videoId, videoUrl, videoCoverUrl and type. It then repeats the id at position 7 for the WHERE clause, binding null when id is null. All of these read fields directly. DownloadModel is now built from Kotlin code, for example DownloadModel(null, 0, videoId, ...) in downloadBlock. It probably keeps its values behind getters now, so the direct field access no longer compiles. I will switch each read to its getter, such as getId() and getVideoUrl(), and leave the binding order and null handling as they are.

Calling getId() twice in each branch is fine for a plain property. A null id still binds null at position 7, which matches no row. The three strings are still bound without a null check, so the model's string properties should be non-null types. The insert adapter needs the same getter switch. A test should update a stored row and check that every column changed and only the row with that id was touched. It should also check that updating a model with a null id changes nothing.